The permission helpers in BaseActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment explains what that number means. The checks should read clearly as comparisons against Android's named "granted" value, so readers don't rely on a comment.

Today isCoarseLocationGranted and isWriteStorageGranted each call ContextCompat.checkSelfPermission with a permission string and compare the result to the literal 0. Each has a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the magic number is unclear, and the comment only exists to make up for it. Using the framework constant makes the comment unnecessary. It also guards against someone misreading 0 as "denied".

So I import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop both comments. The constant has the value 0, so what each method returns doesn't change. The permission strings stay as raw literals. I could switch them to Manifest.permission constants too, but that isn't needed here. No callers change. A test would simply confirm each method returns true when the permission is granted and false when it is denied.